Screen view models declare their navigation base class inconsistently: the transaction detail screen passes event, state, effect and argument types, while the budget detail screen passes only its argument type. Every screen with arguments should share one base that is typed just by its arguments.

Right now TransactionDetailViewModel extends NavDestination with four type parameters: TransactionDetailEvent, TransactionDetailState, TransactionDetailEffect and TransactionDetailArgs. BudgetDetailViewModel extends it with only BudgetDetailArgs. One class cannot support both shapes. The event, state and effect parameters probably add little at the base level. I'm making NavDestination plain, with no type parameters. On top of it goes a small generic subclass that carries only the argument type and offers requireArgs(), which casts getArgs() to that type. I prefer this over keeping the four-parameter form, because most screens care only about their args. It also lets the core and app.common BaseViewModel aliases point at the plain and the typed base.

The cast is unchecked, and the base's own comment says it throws when the args are not set yet. So ordering matters. BudgetDetailViewModel already assigns navArgs before it launches the load. In TransactionDetailViewModel, every read of args still needs a look, and the read should move to requireArgs(). Other screens that still pass the older type parameters also need updating. A test should check two things: requireArgs() returns the assigned arguments with their type, and it fails when it is called before any are set.